TheoryFullVideoFragment no longer fits the APIs around it. It writes viewModel.title as a LiveData (setValue and value) and reaches DeviceInfo through an instance accessor. It should match the current view model and DeviceInfo APIs, so the full-video screen compiles again and still shows the category title and grid.

In this fragment, selectCategory stores the name with viewModel.title.setValue(name), and the setup code assigns viewModel.title.value = categoryName. The grid's span count comes from DeviceInfo.instance.isMediumScreen(). Neighbouring code is moving to observable fields and renamed members. VideoActivity now calls pending.set and active.set, and TheoryFragment now uses HomeVideoViewModel and openVideo. So title on HomeTheoryFullVideoVM is probably an ObservableField now, and DeviceInfo is probably a Kotlin object with no instance. I still need to confirm both against their declarations.

The fix is to use title.set(...) in both places and call DeviceInfo.isMediumScreen() directly. Span-count behaviour stays the same: 5 columns on a medium screen, otherwise 4, and the same value goes to the spacing decoration. The ready flag still flips only after the adapter and title exist. I also need to check the layout XML, because a LiveData-bound title may have needed a lifecycle owner, while an ObservableField doesn't. A test should check that the title shows both from setup and after selectCategory, and that the column count matches the screen size.